LoginActivity2 still refers to its layout, strings, dimensions, drawables and colors by raw integer IDs such as 2131558790 instead of by their names in the generated resource class. Nobody can tell from reading it which message a toast shows or which icon the password toggle uses. The numbers also break silently whenever resource IDs get reassigned. I want every resource reference in this activity to use its symbolic name, with the screen behaving exactly as it does now. This is part of the same cleanup across the other activities and fragments.

Today LoginActivity2 hands bare integers to the resource APIs everywhere it touches its layout, strings, dimensions, drawables and colors. It returns 2131361842 from getLayoutResId. It pads the dev-environment button with getDimensionPixelSize(2131099876) when LocaleUtils.isJapanese() is true. It builds the terms and privacy spannables from getString calls on numeric IDs, flips the password toggle between two drawable numbers, and colors the tabs with getColorCompat on two color numbers. Every validation toast in the register and login paths also passes a number.

Numeric IDs are only stable inside one build of R. Once anything adds, removes or reorders a resource, those numbers can point at the wrong item or at nothing, and neither the compiler nor lint will flag it. Because the IDs are opaque, a reader also cannot check the logic. The Japanese terms branch is the clearest case. It swaps which string goes first and which becomes the link text, and the span arithmetic depends on linkText.length(). I can only confirm the swap is intended once the two IDs read as terms_of_use_link and terms_agree_prefix.

The fix is to replace each literal with the matching R constant: R.layout.activity_login, R.string.register_fill_all_fields, R.drawable.password_hidden and so on. I am not adding a lookup table or a wrapper. The file already uses R.id.btn_dev_env, so R is in scope here, although other files in this sweep need an import for com.gardatix.dho.doc.R. Each name has to map to exactly the resource the current number resolves to. For example, 2131099876 becomes R.dimen.tab_vertical_padding, which the edit-profile screen also uses, and 2131034199 becomes R.color.active_tab_text, which that screen uses for its status bar. I need to keep those shared names consistent across the files in the sweep rather than coining per-file aliases.

The edge cases are pairs whose order matters. In the ternary on isHidePwd, true must keep mapping to the no-password form height and false to the full height, as the comment above it describes. In setTermsChecked, true must stay on the checked checkbox drawable. In the password toggle, the branch that applies PasswordTransformationMethod must keep the hidden icon. In the environment toggle, isDevEnvironment must keep showing the development message. The login path shares register_fill_all_fields and invalid_email with the register path, and that sharing stays. A swapped pair would still compile, so these are the spots to re-check by hand. A mismatch in the other direction, where R lacks one of the names I use, will at least fail the build.

Beyond this file, the same replacement runs through EditProfileActivity2, ChatActivity, FragmentServiceSettingRegister and other screens. I also need to confirm that every name I reference exists in the resource XML with the right type. If an ID has no sensibly named resource, that still needs a look, not a guessed name.

The behavior is supposed to stay identical, so a test should compare resolved values rather than new behavior. On the current build, each new R constant should equal the integer it replaces. That can be a small instrumentation check or a one-off assertion. Beyond that, a UI test of LoginActivity2 should cover a few things. It should assert the toast text for the empty-field, bad-email, short-password, mismatch, password-rule and unaccepted-terms cases. It should check the password toggle icon in both states, and the register form height with and without the password field. In a Japanese locale it should check the clickable span range in the terms text and the padding on the dev-environment button.